Two text helpers give wrong output. Joining a list of strings leaves a stray separator when the trailing entries are empty. Formatting a number to a fixed count of decimals can print wrong digits, such as "2.00" for 2.999 at two places. Joins should only put separators between non-empty items, and decimal output should be correctly rounded and zero-padded.

In the join helper, empty entries are skipped, but after each non-empty item a separator is added unless that item sits at the last index of the list. When the last entries are empty, the final non-empty item is not at the last index, so a separator dangles at the end. I'll instead put the separator before an item whenever the buffer already holds something. That handles empties anywhere, since an encoded non-empty string is never empty. A test should check that ["a","b",""] gives "a,b" and ["","a"] gives "a".

The decimal formatter has two faults. It prints (int)value as the integer part and handles the rounded fraction on its own, so a carry like 2.999 rounding to 100 hundredths is lost. It then pulls the digits out by repeatedly multiplying a double by ten and truncating, and float error can turn a 9 into an 8. I'll compute the rounded fraction once as a long before the branch. In the general branch I'll add its carry, rounded / scale, to the integer part. Then I'll print abs(rounded) % scale zero-padded by formatting scale + fraction and dropping the leading "1", which keeps leading zeros such as in "1.05". The digits == 1 branch probably needs a look to see whether it has the same carry problem. Tests should cover 2.999 giving "3.00", 1.05 at two places, and a negative value like -2.999 giving "-3.00".